Several getters assign a computed value to a local variable only to return it on the next line, sometimes with a throwaway name like `tmp`. Static analysis flags this pattern, and it adds noise to short methods. The cleanup should return the expressions directly and give any variable that is still needed a meaningful name. Behaviour must stay exactly the same, including where the code can throw.

In this settings storage class, `isLoggedIn` and `hasSystemTiers` cast the helper's result to `Boolean` and store it in a local before returning. The local adds nothing. `getWebPortalUrl` reads `SERVER_WEB_URL` into a variable named `tmp`, builds `webPortalUrl` from it and returns that. I plan to return the cast and the conditional directly. In `getWebPortalUrl` the stored value is used twice, once in the `Is.empty` check and once as the result, so I keep that variable but rename it `storedWebPortalUrl`. Inlining it would mean calling the helper twice. The same cleanup applies in other files that change with this one, for example the JSON config helper, the application's unique-identifier getter, the API response resolver and one state assignment in the login presenter.

Unboxing happens at the return either way, so a null from the helper still throws NullPointerException, which the existing comment documents. The fallback path still needs a stored base server URL, because `getCurrentBaseServerUrl` returns null when none is stored, and the concatenation still adds no separator. A test should pin the current behaviour. A stored portal URL is returned unchanged. An empty one yields the base URL's external form followed by the context path. The boolean getters return the stored values.